Tapping an unread notice should mark it read, on the server and in the list. Today the notice screen does this through its own handler in the notice view model. Meanwhile the generic tapped-item path, dispatcher kind 9 launching SuspendTask code 15, sits in the out-of-build files. It is written against a message list and an item list that no file holds. The notice read should run through that shared dispatcher-and-task route. The out-of-build file should then stop carrying code 15 and stop listing it, so its header stays accurate about what is still missing.

The out-of-build part of SuspendTask still holds the code-15 arm. That arm casts its receiver to MessageViewModel and sends a MarkReadRequest through messageApi. It then rewrites a MessageListState through Message.markedRead and a UiSuccess wrapper, and on failure shows ErrorMessages.of(e) through messenger.showSuccess. None of those types exist anywhere, which is why the arm can never build. The only launcher was dispatcher branch 9 on an ItemListViewModel, and that type is also missing. Separately, NoticeViewModel has its own onEvent that does the same job for Notice2.

I am moving the code-15 logic into the built SuspendTask, aimed at NoticeViewModel. It sends NoticeReadRequest through the repository's markNoticeRead, sets isRead and readAt on the matching Notice2, and wraps the list in BookLoadedState. Branch 9 returns to LambdaDispatcher4, matching NoticeEvent instead of OpenItem. With that in place, onEvent in the view model becomes a second route to the same outcome, so it goes. I prefer this over keeping onEvent and deleting code 15 outright, because the dispatcher already owns the tap-to-launch shape. Reusing it keeps one path.

Some behaviour has to carry over. An already-read notice, or an id not in the list, must launch nothing; that check now lives in branch 9, not in the task. A null list from dataOrNull becomes an empty loaded list. Every notice with the matching id is marked, and the others stay as they are. CancellationException is rethrown, and other exceptions only surface ErrorMessages.of(e). The update runs in a compareAndSet loop so it cannot overwrite a concurrent change. onEvent sent the notice's type with the request, while the built arm passes null there. I should check whether /notice/read needs the type.

In this file, kind 15 comes out of the header's list of missing kinds. MessageViewModel, MessageListState, MarkReadRequest and UiSuccess come out of its list of missing names. ListItem stays, because code 17 still uses it. The LambdaDispatcher4Left header also has to say that branch 9 is back. A test should cover several cases: tapping an unread notice calls markNoticeRead once and flips only that notice; a read or unknown id does nothing; and a repository error leaves the list unchanged and shows the message.